WorkTask kind 0 needs to reach a kind-2 DrmSession's pieces by name: the queued write, the marked keys map, the metadata owner and the internal flag. Today DrmSession exposes them only as loosely typed general fields, so that caller cannot use them.

DrmSession keeps its per-kind data in shared general fields. `state` and `owner` are `Any?`, and `cache` and `opened` hold the other parts. For kind 2, `state` carries the pending write as an `AtomicReference`, `cache` carries an `AtomicMarkableReference<Pool>`, `owner` carries the `Sink`, and `opened` says whether the keys are internal. The WorkTask code that publishes the keys expects names like `pendingWrite`, `keysRef`, `storeRef` and `flag`, so it needs typed views of those fields.

I'll add read-only computed properties that cast the existing fields instead of adding new fields. That keeps one source of truth, so the views cannot drift from what other kinds already write there. The generic casts need `@Suppress("UNCHECKED_CAST")`. Reading them on a session of another kind, or one whose fields are still null, will throw at the cast. That is acceptable only because the callers probably limit themselves to kind 2, which still needs a look. Other classes get the same kind of alias treatment alongside this. A test should build a kind-2 session and check that each property returns the very object or value held in the underlying field.